When the app starts, the splash never hands the app's remote keys and Firebase's push token to the third-party libraries. The push SDK is therefore never set up, and tapping the bell in the lobby does not open the push inbox. The splash should do this set-up during start-up, so that the lobby's bell works.

SplashViewModel's init now starts one coroutine, which runs SplashStartupJob inside a coroutineScope and sends any failure to SplashErrorHandler. Nothing on this path fetches the app config that the third-party libraries need, so XPushManager never gets its config. I'll start a second coroutine beside the start-up job that calls FetchAppConfigTask with Brand.FLAVOR and appInitDependencies. It has its own runCatching that hands failures to ThirdPartyInitErrorHandler. Putting it inside the coroutineScope instead would let a remote-config failure cancel or delay the start-up checks. The two jobs are separate: a lobby opened before the keys arrive probably sends the player back to the splash, so it can start before the fetch finishes. To pass the flavor I must make Brand.FLAVOR public; it is private today.

A Robolectric test should start from SplashActivity. It should stub the Realtime Database read so it returns the keys (an empty sentry_dsn, an xtremepush app key and a sender id), and seed a Firebase token with a small helper in the firebase messaging package. It then waits until XPushManager.config is set, opens the lobby, clicks the bell, and checks that InboxActivity is the next activity started.